The auto-height ViewPager sometimes takes the wrong height. After paging, or once several pages have been created, it resizes to fit a page other than the one on screen. Content gets clipped or leaves empty space. The pager's height should always match the page currently showing, whatever order the pages were created in.

Right now onMeasure calls super and then measures getChildAt(getCurrentItem()), treating the child index as the page position. ViewPager doesn't keep its children in position order, though. They sit in the order their pages were added, so after the user swipes or pages get created out of sequence, index N can be some other page. The height then comes from the wrong view. The fix is to stop guessing from the index and ask the adapter which child belongs to the current item.

For a FragmentPagerAdapter I can get the fragment with getItem(getCurrentItem()) and test each child with isViewFromObject. getItem probably builds a new instance on some adapters, so this only works if the adapter hands back the cached fragment. That needs checking. With any other adapter, or when no child matches, child stays null and the existing null check just skips the extra measure. A test should page to a later item after neighbours have loaded out of order and assert the pager's measured height equals that page's height.